The in-app browser screen leaks resources. Each page that finishes loading opens a new history database helper that is never closed. The background checker executor also keeps running after the fragment is destroyed. Both should be released so repeated browsing does not pile up open database connections or stray threads.

Right now the page-finished callback in the WebView client does `new HistorySQLite(requireContext()).addPageToHistory(visitedPage)` and drops the reference. Every finished page load therefore leaves a SQLite helper, and probably its database handle, open until garbage collection, if then. The fragment also owns an executor, `checker`, which is likely used to probe for found videos. Nothing shuts it down, so its thread can outlive the fragment and keep touching a dead view.

I'll keep the helper in a local, add the page, and then call close() on it. Holding a single helper for the fragment's whole lifetime would also work, but the per-call pattern is already what the code does and stays simple.

One thing I haven't checked is whether addPageToHistory throws. If it can, a try/finally would make the close more robust.

For the executor, I'll override onDestroy. It calls `checker.shutdownNow()` before `super.onDestroy()`, so in-flight tasks get interrupted instead of finishing against a torn-down fragment. Any task submitted after shutdown would be rejected, so I need to check that nothing posts to `checker` after destroy, such as a late WebView callback.

A test should confirm that the history row is still written after close, and that `checker.isShutdown()` is true once the fragment is destroyed.